The luck-level HUD text ("Luck: 1.5/10", "Luck: 3/10" and so on) is tied to a Forge overlay event that the Forge version we now build against no longer provides. This overlay no longer fits that API, so the luck indicator doesn't reach the screen. I want it moved to the current GUI render event, so that it draws once per frame at the same spot below the centre of the screen with the same colours and conditions as before. Players rely on this text to see their current luck tier.

Right now the handler subscribes to RenderGameOverlayEvent.Pre. That event fires once for every overlay element, so the body checks for ElementType.ALL and only draws on that pass. Inside the check it reads the window size, works out the centre, takes the local player from Minecraft's client instance along with its level and coordinates, and then runs the four luck procedures. Each procedure that returns true draws its label at posX - 91, posY + 82 in its own colour, using the event's matrix stack.

The trouble is the event itself. In the Forge we now target, RenderGameOverlayEvent and its ElementType enum are gone. Per-frame HUD drawing goes through RenderGuiEvent instead, and its Pre variant fires once per GUI render rather than once per element. The stack accessor is renamed too: getMatrixStack becomes getPoseStack. Until I switch both, this class doesn't fit the current API and the luck text doesn't appear.

I'll subscribe to RenderGuiEvent.Pre and drop the ElementType.ALL guard. That guard existed only to collapse many per-element calls into one. The new event already fires once per frame, and there is no element type left to test, so the whole body moves up one level of nesting unchanged. Another option would be to register this as a named GUI overlay through the overlay registry. That would be a bigger restructuring, though, and it would change where the text sits in the render order. The event keeps the current shape of the handler and its draw position, so I'm staying with it. The four draw calls keep their strings, colours and offsets and only change how they fetch the pose stack. getWindow still supplies the width and height.

On edge cases, the null-player path stays as it is: entity can be null before a world loads, and it is passed to the procedures exactly as before. The world and x/y/z locals remain unused here. I'm leaving them alone because this change is an API migration, not a cleanup. The four labels still share one position, so if more than one procedure returns true the texts overlap and the last one drawn ends up on top. That is existing behaviour, and the in-code comment already notes it.

Other parts of the project need the same treatment. The project probably has a sibling overlay under the client screens code as well as this GUI one, and it uses the same old event, so it needs the same migration. Any other subscriber to RenderGameOverlayEvent would also stop fitting the new API, so I should search for that before I finish. I also need to check that the build's Forge dependency matches the version I'm targeting.

For the test, the harness walks the hotbar slot, clears the draw log and calls renderHud, then compares the logged strings against the expected label for that slot. With both overlays now drawing once per frame each, a single render should log that slot's label exactly twice, once per overlay. The assertion should expect two copies of the label rather than one, and a short comment should explain why. That pins down that each overlay draws exactly once per frame, with no extra per-element repeats and no missing draw. It also keeps the empty-slot case after the loop in place, so I can confirm nothing is drawn when none of the procedures return true.